Rows in the swipe list cannot be swiped open when the row itself does not handle touches, for example a plain row with no clickable children. Dragging sideways on such a row does nothing, while rows that consume touches swipe as expected. Every swipeable row should open on a horizontal drag past the touch slop, whether or not its content takes touches.

Right now the swipe only begins in onInterceptTouchEvent on ACTION_MOVE, once the horizontal travel from downX is past touchSlop and larger than the vertical travel, and canSwipe() allows it. If nothing in the row consumes the ACTION_DOWN, the list view probably receives the rest of the gesture directly in onTouchEvent, and onInterceptTouchEvent never sees the move events. onTouchEvent, while not swiping, only records the touch start on ACTION_DOWN and hands everything to super.onTouchEvent, so the swipe never starts. The fix is to run the same start check from onTouchEvent on ACTION_MOVE.

To keep both paths identical I'll move the check, meaning the slop and direction test, setting swiping, calling onStartSwipe and onStartOpen with the direction taken from ev.x > downX, into a private helper. Both callers use it, and I won't copy the condition. In onTouchEvent, if the helper starts a swipe, I'll let execution fall through to the existing swiping path, which drives frontView, instead of returning super's result. That way the first move already moves the row. The helper returns false when swiping is already set, so the listener callbacks can't fire twice. Tests should check that a horizontal drag on a row with no touchable children calls onStartSwipe and onStartOpen once and moves the front view, that a mostly vertical drag still scrolls the list, and that rows with clickable content behave as before.